The check in the diminution controller that a mutation code 11 requires reason 77 only fires when the code is exactly the string "11" after trimming. A code written as "011" slips past unchecked. Any numeric representation of 11 should trigger the rule.

Right now the controller compares the trimmed mutation code with "11" as text. Any other textual form of the same value, such as a zero-padded "011", fails that comparison. The annonce then never reaches the check that the raison de diminution is "77", and ERREUR_RAISONDIMINUTION_INVALIDE is never produced for it. The root issue is that the rule is about the numeric value, but the code compares strings.

I'll move the test into a small private static helper. It trims the code, parses it as an integer and compares it with 11. A non-numeric code would throw NumberFormatException, so I catch that and return false, which means such codes simply don't match, as they don't today. A null code would still throw, as it does now. The raison comparison stays a string match on "77".

Tests should cover "11", " 11 " and "011" all triggering the error when the raison isn't 77, and a non-numeric code passing through that rule without an exception.